Agencies can't tune the card screens through the customer_mobile section of conf.json. They want three settings: require a nickname when creating or linking a card, say "link a physical card" instead of "link an existing card", and show an info icon on chosen screens' toolbars.

Today CustomerMobile stops at navigationMenu, so conf.json has nowhere to carry these per-agency choices. The create and link flows therefore can't tell whether a nickname is required, which wording to use, or whether a screen's toolbar should offer its about dialog. I'll add two Booleans and one list of screen keys such as "create_virtual_card". The Booleans default to false and the list to null, so a conf.json without these keys behaves as it does now.

I'm using a list of screen names rather than one Boolean per screen because new screens can then opt in without another field. ConfHelper will wrap the fields. Its isInfoIconEnabledFor has to treat a null list as "no screens". Tests should pin three things: absent keys parse to the defaults, the serialized names map to the right fields, and isInfoIconEnabledFor returns false for a null list and for a screen that isn't listed.